Several phone-side behaviours lack reliable test coverage, and some tests fail near midnight. When the user marks a number as Work or Private, the choice is stored as the on-screen label in the device language. It should instead be readable back through the app's contact lookup, whatever the locale, and a later answer should replace the earlier one. A remembered rule for a call with a withheld number should hold on the next such call. The SMS history should cope with "+"-prefixed numbers and text senders such as "DHL-Info". History tests should pass at any hour.

Right now the phone-status test in AppTest checks the dialog's result by querying ContactsContract.Data directly. It looks for the row with data3 = 'CallTracker' and compares data1 with getString(R.string.work). That fits how AskPhoneStatusDialog behaves today, because setStatus receives the translated label. The trouble is that the stored value depends on the locale at the moment of saving. If the language changes later, the stored word no longer matches what the app expects, and whatever maps it back to a status probably misreads it. The dialog is moving to fixed, locale-independent markers, so the test should stop depending on the stored text. It should ask ContactManager.getContactInfoByNumber("15550001234") and compare .status with NUMBER_STATUS_WORK. That checks the full round trip rather than one storage detail, and it lets me drop the Cursor and ContactsContract imports.

Replacement needs its own check. I reopen the same dialog intent, press the negative button on the latest AlertDialog, idle, and expect NUMBER_STATUS_PRIVATE. If setStatus inserts a second data row instead of updating the first, the lookup may keep returning Work. So this step pins down that only one status lives per number. I still need to confirm that ContactManager reads the new markers and updates the existing row.

The remembered-rule test covers an ordinary number: after answering, a second finishCall with the same number returns null. A withheld number arrives as an empty string, and a rule saved under an empty key is probably not found again, or is stored somewhere that cannot be matched. The intended behaviour is that a withheld caller's rule is kept under the placeholder "0000000". The test only needs answer(finishCall("", null), false, true) followed by assertNull(finishCall("", null)). That way it does not tie itself to where the placeholder is stored.

The call and SMS history tests place "recent" items at now - 60000 and now - 30000. If the suite runs in the first minute after midnight, those items fall on yesterday and the grouping by day breaks. I do not want to freeze the clock for the whole app. A small helper, today(ago), is enough: it returns now minus ago, but never earlier than local midnight, using LocalDate and ZoneId.systemDefault(). The older items at three days and one day back keep using plain now arithmetic, since they land in past days whatever the hour. The last SMS uses System.currentTimeMillis() directly, which is always today.

The SMS test also becomes more realistic. The contact is saved as "+15550001234" and the message comes from the same "+"-form, so the matching must handle the prefix consistently. I add a message from "DHL-Info", an alphanumeric sender that cannot be parsed as a phone number. The history must show it without crashing or dropping it. Its timestamp sits between the other two, so the order stays predictable. The existing assertions on listing and opening messages for logging still need checking against the new contents.

Other suites are being tightened in the same pass, such as the Google Drive error dialog, the extra about link and fixed NewCall dates. None of that touches this file. Here the work is limited to the imports, the helper, and the assertions described above.